The crash monitor reads app, device, user and process details through a separate AppInfo3 object, next to the AppInfo object that already holds the main-process values. The crash report writer, tracker and uploader should use one app-info entry point, without changing what the reports contain.

Today CrashReportWriter takes processName lazily from AppInfo3.processName. When it writes the custom section of a report, it appends getDeviceInfo, getAppInfo, getCrashInfo("user", false) and getUserInfo("user"), all from AppInfo3. CrashTracker and CrashUploader depend on AppInfo3 the same way. That leaves two objects describing the same app. I am folding these functions into AppInfo with the same signatures, so each caller only needs its receiver renamed. I considered keeping AppInfo3 as a thin forwarder, but that keeps two names for one thing, so I am retargeting the callers directly.

In this writer the only edits are to the lazy processName and to the report-writing block. The local appInfo val and the one direct getUserInfo call both point at AppInfo. The explicit "user" source arguments stay as they are, so the new default source value does not apply here. Whatever else still references AppInfo3 needs a look before it can go. A test should write a report and check that the same sections still appear in the same order, and that processName resolves to the current process.